The request classes (GetContentVersionsRequest and the others in this package) no longer line up with what SelvelioAuthenticatedRequest expects for response decoding. Each request should again plug into the base class's decoding, and keep a public deserializeResponse that takes the standard kotlinx.serialization Json type.

Today GetContentVersionsRequest overrides deserializeResponse(json: Json, body: ResponseBody), where Json is imported from o. The base request class probably now decodes through a different, module-internal member. That member takes two wrapper parameters whose types have unclear names. The first exposes a json property and the second an element property. So the old override no longer matches the base signature, and its Json type is the wrong one. My fix keeps the existing decoding body as a plain public deserializeResponse that takes kotlinx.serialization.json.Json. I add a one-line override of the base member that forwards json.json and a new o.ResponseBody built from body.element. I could rewrite each body against the wrapper types instead, but that touches every request's decoding logic and loses the readable public entry point.

Every request class needs the same bridge, including the ones that return Unit. Their forwarding return type is inferred, so that should be fine. ResponseBody stays the o type. A test should go through the base class's decode path and confirm that GetContentVersionsResponse comes out identical to a direct deserializeResponse call.